The login/OTP screen has accumulated small bits of noise that make it harder to read than it needs to be. There are casts that add nothing, such as on a findViewById result used only to attach a click listener and on the value returned by FirebasePerfUrlConnection.instrument. There are also throwaway boolean locals named CONDITION that exist only to be tested on the next line. This should be cleaned up to match the tidying going on across the other activities, with no change in behaviour: same listeners, same Firebase reads, same URL fetch.

In onCreate, LoginOtp casts the result of findViewById(R.id.imageView) to ImageView only to call setOnClickListener. That method lives on View, so the cast buys nothing, and it is the only reason the ImageView import exists. The two single-value listeners on "version" and "extras" each copy dataSnapshot.child(...).exists() into a local named CONDITION and then test it right away. Further down, the result of FirebasePerfUrlConnection.instrument(url.openConnection()) is cast to URLConnection, which I expect is already what instrument returns.

I'm inlining these rather than renaming them. Giving CONDITION a better name would still leave a one-use temporary whose meaning is already plain from the call. The conditions, the keys read ("admin_otp", "sample_group") and the assignments to adminOtp and sampleGroup stay exactly as they are. Without the cast, the import can go.

One thing to confirm is that instrument's declared return type is URLConnection or a subtype. If it returned Object, removing the cast would not compile, so the build itself is the check. Likewise, if nothing else in the file refers to ImageView, removing the import is harmless. The other activities get the same treatment in parallel: redundant Gson casts, effectively-final copies and magic install-status numbers. That keeps this file consistent with them.

Since this is meant to preserve behaviour, a test should confirm three things. Tapping imageView still fires the same listener. Both database callbacks still set adminOtp and sampleGroup only when their child exists. The URL read still returns the same content through the instrumented connection.